The audio activity is full of bare magic values. Preferences are opened with a literal 0 for the mode. The one-day playlist maximum age shows up in two forms: a multiplied-out expression with a comment doing the arithmetic, and a raw 86400000L in onRestart, with a doc comment that repeats the millisecond count. Anyone reading the code has to check by hand that these mean "private preferences" and "one day", and that the two playlist-load paths really agree. The values should read as what they mean and stay in sync, and behaviour must not change.

Right now getAppPrefs calls getSharedPreferences with mode 0. restoreListPosition and the method that saves the list position both call getPreferences(0). MODE_PRIVATE is the named constant for that 0 and is in scope inside an activity, so switching to it changes nothing at runtime and says the intent plainly. I'll use it at all three call sites so none of them is left with a bare 0.

The one-day age is the bigger readability problem. In the playlist-expansion path, maxAge is set to 24 * 60 * 60 * 1000, and a comment spells out 86,400,000 ms. It drops to 0 when showingTrackInfo or gettingTrackInfo is set. onRestart passes 86400000L straight to requestPlaylistLoad when the status is SAVED, and its Javadoc repeats the number. I could add a private constant of my own. But android.text.format.DateUtils.DAY_IN_MILLIS already exists, has the same value, and is a long, so it fits both maxAge and the requestPlaylistLoad argument with no cast. Using it in both places keeps onRestart and the expansion path from drifting apart. It also makes the arithmetic comments pointless, so I'll shorten them to say "one day" and keep the note about the zero case. The DateUtils import goes in with the other android imports.

The same cleanup is happening in the cache service, where literal intent category strings become Intent.CATEGORY_DEFAULT. That keeps the project consistent but needs nothing from this file. The onRestart Javadoc says the reload uses the same age as onCreate. Whether onCreate uses the same one-day value, and whether it should share the constant, still needs a look.

No behaviour should change, so there is no new edge case. The zero override for track-info dialogs stays exactly as it is. A test should pin down that requestPlaylistLoad still gets a one-day age after a SAVED restart. It should also check that expansion still passes 0 while a track info dialog is showing or being fetched. Finally, the saved list index should still round-trip through the activity preferences.